The account and TorrServe code now uses clearer names. The discovered-server type and the account-state copy helper were renamed as part of that work. The shared action lambda that updates app settings and account state still uses the old names, so it no longer matches the rest of the code. I want it to use the new names while behaving exactly as before. Picking a found server should still store its "http://host:port" address. Replacing a profile, updating the profile map, and the timed value should still change only their own fields.

`ActionLambda` is one `Function1` that switches on a case number. Case 11 casts its captured object to `ServerAddress` and builds a new `AppSettings` whose server URL is "http://" plus host, ":" and port. Three cases rebuild `AccountState` through `AccountState.copy$default`:
- one replaces a profile in `profiles` via `CollectionUtils.replaceProfile`;
- case 18 computes a value from a captured `Long` minus `System.currentTimeMillis()`;
- the last one installs `profilesHolder.values` as a map.

Each call passes mostly placeholder arguments plus a trailing bitmask (523263, 393215, 507903) that marks which fields keep their old values.

The need is purely a rename. The server type is now `TorrServeHost`, and the new server row code already uses it. The account-state helper is now `AccountState.copy`, which other new code calls with the same long argument list and a trailing mask. `ProfileAction`, for example, passes 0x7F7FF to change only `currentProfileId`.

I only switch the import, the cast in case 11, and the three call sites. A wrapper keeping `copy$default` around, or an alias for the old server type, would leave two names for one thing, which this cleanup is meant to remove.

The masks need care. The new `copy` has to take its arguments in the same order, and give each mask bit the same meaning, as the old helper. Otherwise a call that used to touch only `profiles`, or only the profile map, would start overwriting other fields with nulls and zeros. I still need to confirm that signature rather than assume it.

Case 11 also has to keep reading `host` and `port` from the renamed type. I keep the local name `serverAddress`, since nothing depends on it. Case 18 keeps its existing arithmetic unchanged; this rename is not the place to alter what it stores. Other users of the old server type and of `copy$default` probably need the same update and are worth a search.

Tests should pin down the following:
- Case 11 turns a host and port into exactly "http://host:port" and leaves the other settings fields equal.
- The profile-replacement case changes only `profiles`.
- The profile-map case changes only its map field.
- Case 18 changes only its own long field, while `currentProfileId` and the others stay put.